Several view holder fields carry misspelled names. In the star comment row, the like presenter field is spelled "Prensenter", and a home grid view is "fpur" instead of "four". These typos make the code harder to read and search. Correct the spelling with no change in behavior.

In StarCommentHolder, the private field holding the CommentZanPresenter is named commentZanPrensenter. It is written and read only inside the click subscription's accept callback. There it is assigned a new presenter built with the holder and then asked to present the comment's id. The misspelling is cosmetic, but anyone searching for "Presenter" misses it. In HomeGridHolder, the fourth item's name TextView is tv_home_grid_item_name_fpur, which breaks the pattern of its neighbors like tv_home_grid_item_jishu_four.

The fix is a plain rename of each field. Both are private, so every reference sits in its own class. In StarCommentHolder, the declaration and the two uses in accept cover it. For HomeGridHolder, every reference to the field still needs a look so it is renamed consistently and the class compiles. No logic changes, so no new test is needed beyond a clean build, plus a quick check that tapping like still fires the request.